A List that is scrolled so its selection sits lower down keeps asking to be repainted on every paint, even when the selection and scroll offset have not changed. Each paint causes another repaint request, so the list redraws endlessly and wastes CPU. A scrolled list whose selection stays put should request no further paint.

List.paint hands off to the look and feel's drawList. Per the behaviour I am fixing, that path scrolls the selection into view on every paint, through scrollRectToVisible, which ends up setting the scroll offset. When the selected item is far down, for example index 39 of 40 in a 100-pixel-high list, the offset is non-zero. Every paint writes that same value back, and the inherited scroll setter probably calls repaint whether or not the value changed. The result is a paint–repaint loop. I could stop drawList from scrolling, but keeping the selection visible belongs there. The narrower fix is to override setScrollX and setScrollY in List so they pass to super only when the value actually differs. Genuine scroll changes then still repaint.

The test builds a 40-item list and counts calls to an overridden repaint. It sizes the list 200×100, selects index 39, and paints twice on the AWT event thread with a BufferedImage-backed Graphics. The counter is reset between the two paints. The test asserts that getScrollY is positive, which proves the scrolled case, and that the second paint triggered zero repaints. The new imports for EventQueue and BufferedImage support this.